The firmware-update fetch that runs before a BLE firmware update reports its results on a background thread. Its five listener callbacks (network failure, code failure, access-token failure, update-program success and update-program failure) are all called from there, so any listener that touches views or other main-thread-only state can crash or misbehave. Every one of these callbacks should arrive on the main thread, in the same order as now, with no change to the listener interface callers implement. A test should guard this.

Right now GetBleUpdateProgramImprovedTask calls mGetUpdateProgramTaskResponse directly from inside the background work. That covers onCodeReceivedFailed, onAccessTokenReceivedFailed, onGetUpdateProgramFailed, onGetUpdateProgramSuccess and onNetworkFailed. onPostExecute is not overridden, so nothing the task returns ever reaches the main thread another way. When there is no network, onNetworkFailed fires, null comes back, and the caller then fires the step-specific failure. So a single outage produces two callbacks, both on the worker thread.

One option is to override onPostExecute and dispatch from there. But a null return carries no information about which step failed, and I want to keep the existing callback order and the listener interface as they are. So I'll give the task a Handler bound to Looper.getMainLooper() as a field, and post each callback through it at the points where it is called today. Creating it with the main looper explicitly means it doesn't matter which thread builds the task. Posts on one handler run in FIFO order, so onNetworkFailed still lands before the step-specific failure that follows it. The success path posts a lambda that captures FirmWareBean, which is effectively final, so that works. Callers that currently hop to the UI thread themselves probably still work, but they deserve a look.

For the test, under Robolectric, I'll clear the active network info on the ConnectivityManager shadow, attach a listener whose every method records whether Looper.myLooper() is the main looper, and execute the task with "B4.03". It waits until two callbacks have arrived, which is what one outage raises today, and asserts both ran on the main thread. The waiting helper probably needs to idle the main looper so the posted callbacks actually run.